The test helper that waits for a condition while idling the main looper only accepts conditions that cannot throw checked exceptions. So tests whose condition makes a server request, such as polling the message list in the chat test, fall back to hand-written sleep loops. Those loops have their own limits and give no clear failure on timeout. Any condition, including ones that do I/O, should be usable with the shared wait.

Right now `await` in AppTestBase takes a `BooleanSupplier` and calls `getAsBoolean()` in a loop. Each pass idles the main looper, and the loop gives up once 15000 ms have passed. A lambda passed as a `BooleanSupplier` can't throw checked exceptions. So in JobsTest the wait for the server to hold the sent "hello" message is a separate loop: up to 1500 passes of `post(...)` with `Thread.sleep(10)` between them. It doesn't idle the looper, and if it runs out it falls through silently. The condition probably can't go into `await` because `post` throws a checked exception.

I'll switch the parameter to `Callable<Boolean>` and call `call()`. That lets `await` throw `Exception` instead of only `InterruptedException`. The alternative is wrapping each throwing call in a try/catch inside the lambda, which is noisy and hides the real failure. Widening the throws clause spreads to every helper that calls `await`: `awaitSweetAlert`, `awaitTasks`, and in RulesTest `tap` and `awaitFinish`. Any test methods that declare only `InterruptedException` still need a look. One edge case is that `call()` could return null, which would fail on unboxing, but the existing lambdas all return a plain boolean. With this in place the chat test should wait for the message through `await`, and it fails with the shared timeout if the message never arrives.